The SQL date, time and timestamp type adapters in the com.netease.urs.ext.gson.internal.sql package import the core Gson types from com.netease.urs.ext.gson and take JsonWriter and JsonReader from app.login. They should build against the standard com.google.gson library, so the adapters work with ordinary Gson instances.

Right now this adapter file, which handles java.sql.Date, pulls Gson, JsonSyntaxException, TypeAdapter and JsonToken from com.netease.urs.ext.gson. It takes JsonWriter and JsonReader from app.login. So the adapter is tied to a relocated copy of the library, and its stream reader and writer come from a third place. That probably means it cannot serve as a TypeAdapter for com.google.gson, and the method signatures may not match what Gson expects. I am pointing every one of these imports at com.google.gson and com.google.gson.stream instead. No other line needs to change.

The Time and Timestamp adapters in the same package carry the same imports or a subset of them, so they need the same edit. Otherwise the package would mix two Gson types. I am leaving GsonAdapterFactory and TypeToken2 on app.login for now. It is unclear whether they still compile against the real Gson types, so they need a look. The package declaration also still says com.netease.urs.ext.gson, and that is worth checking. A test should serialize and deserialize a java.sql.Date through a standard Gson instance with this adapter registered. It should also check that a malformed date string still throws JsonSyntaxException.